Several static fields on GameScreen have names that hide what they do. The object every actor measures its screen position against is called entityManager. It is really the viewport/camera. The map renderer is called activeTask. Rename them to say what they are, without changing any behaviour.

Today Actor.isOnScreen subtracts GameScreen.entityManager.getX()/getY() from posX/posY. It then culls against that object's getWidth()/getHeight(), with a 20 margin on the sides and a 40 margin at the bottom. Avatar and MapUnit use the same object to turn world coordinates into screen coordinates, and TickTask reads its position. TickTask also reads its target for move syncing, so it is clearly a camera. The name entityManager is misleading. I'll rename the field to camera and update every reference in one pass, including the TickTask null check that cancels the timer when the game is left. Keeping an alias would only leave two names for one thing.

The field renderer activeTask, drawn with that camera, becomes mapLayer. BattleScreen's friendList/chatState pair becomes walkPath/pathIndex, since they hold tile-coordinate steps. The logic must stay the same: same margins, same comparisons. The check for the rename is that the project compiles with no leftover references, and that culling and scrolling behave exactly as before.